The login-poll screen's cookie code has small readability problems that linters and reviewers keep flagging. The API-level check uses a bare 21. A local variable has an abbreviated name. A local re-declares a property under the same name, and the YouTube player screen does the same with `window`. The code should read cleanly and pass lint without any change in behaviour.

In PollLoginActivity, the cookie setup guards setAcceptThirdPartyCookies with `SDK_INT >= 21`. The comment explains the 21, but the named constant Build.VERSION_CODES.LOLLIPOP says the same thing directly, and lint prefers it. Its value is 21, so the comparison is unchanged. I need to confirm that Build is imported in this file, because the left side stays fully qualified. The legacy branch that clears cookies names its CookieSyncManager `cookieSyncMngr`. Renaming it to `cookieSyncManager` is purely local, and the order stays startSync, removeAllCookie, removeSessionCookie, stopSync, sync. In the WebView callback, `val prefs = prefs` copies a property into a local of the same name. The following `prefs?.edit()` then reads the property directly, with the same null-safe call.

YoutubePlayerActivity has the same pattern with `val window = window` just before `decorView = window.decorView`. I drop it there too, so `window` resolves to the activity's own property. I am leaving these as small local edits and not pulling the cookie-clearing logic into a shared helper, because the goal is tidiness, not a restructure. Nothing should change at runtime. Compiling and running a manual login poll on devices on both sides of API 21, checking that the cookie preference is still stored and the broadcast still fires, should be enough.